A custom provider whose MBean definition declares list attributes of type java.lang.String[] (for example Hosts and Names on an authorizer) works through the realm adapter, where the lists come back with their quotes stripped. The configuration built through the provider metadata loader does not match. It either fails to resolve the array type, or it hands back the raw, still-quoted elements. Both routes should give the same unquoted string arrays for the same configuration.

In SCMConfiguration, the attribute loop asks attrInfo.getProviderInfo().getAttributeType(name) for each property with a non-null name. For an array type, it passes properties[j].getElement() straight through. Scalars go through AttributeRetrieverConfiguration.stripQuotes first, but list elements keep their quotes. Another place in the same class already unquotes each element with a small loop before calling meta.convert. That is why the realm-adapter assertion "quotes stripped" holds while this route would not.

There is a second, earlier failure. The MBean definition names the array as "java.lang.String[]". In ProviderInfo, the ClassNotFoundException from that lookup falls back only to getPrimitiveTypeClass, so an array type name ends in a rethrow. I'll handle a trailing "[]" by loading the element type and taking the class of a zero-length array built with Array.newInstance. That copes with any element class that Class.forName can load, not just String.

For the quotes, I'll lift the existing per-element loop into a public static stripQuotes(String[]) on SCMConfiguration and use it in both places. The two routes then unquote lists the same way and can't drift apart. The existing test extends naturally. I'll add a ProviderClassName attribute to the test MDF, which the metadata loader probably needs. Then I'll reset ProviderMetaDataLoader's properties, build the configuration through ConfigurationManager, and read getMBeanAttributes() from the authorizer's ProviderAttrInfo. The test should assert that Hosts is the one-element array {"a.example"} and Names is {"one", "two"}, matching what the adapter returns.